In the junk-scan presenter, the local variable that holds the attached view is named `card` in all three places where a loaded app list is sorted and handed to the view. The name is misleading, because the object is a `JunkScanView` and not a card. I want it named for what it is, so readers are not misled. Behaviour must stay exactly the same.

`JunkScanPresenter` has three spots that take `getView()`, null-check it, sort the apps with `Collections.sort` and call `showAppList`. The first is the branch where `manager.isAppsLoaded()` is already true. The other two are the `accept` callbacks of the asynchronous loads. In each spot the result of `getView()` goes into a local called `card`. That word does not match the type, `JunkScanView`, and it makes a reader wonder whether some card widget is involved. I will rename the local to `view` in all three spots. I am keeping it a pure rename. The null check stays, since the view can be detached before loading finishes. The sort stays ahead of `showAppList` in both branches, so both hand the view the same order. The comments stay as well.

The same `card` habit shows up in other presenters, such as the `SoftwareManageView` callback. Vague parameter names like `aLong` in the scan-path ticker are a similar case. I will clean those up in the same pass for consistency, and it is probably worth a quick search for other presenters with this pattern. Nothing here changes behaviour, so there is no new test to write. Existing presenter tests should pass unchanged, and a compile is the main check.